The app's accessor for the signed-in user is called `getUser_2`. The name doesn't say what it returns, and the odd suffix hints there might be a first one. Callers in screens and tests should read it plainly as the current user. Behaviour must not change.

Every place that needs the signed-in user calls `THApplication.getUser_2()`. This includes the order creation in TeacherAskActivity and TeacherBookActivity, the greeting and avatar fallback in TeacherCalendarFragment, the order list in TeacherOrderFragment, and the nickname and avatar uploads in MineFragment. Test helpers use it too, such as BaasRulesTest, TeacherJobsTest and OrderSteps. It returns a `CurrentUser`, but the `_2` suffix obscures that. The fix is a rename to `getCurrentUser()`. A wrapper or deprecated alias would leave two names for the same thing, so I'd rather rename outright and update every caller at once.

THApplication itself has to change as well, and I still need to check whether any other callers remain. The tests, such as the comment nickname check and the null `avatar2` fallback, should keep passing unchanged apart from the call name. That confirms the renamed getter returns the same user as before.